AnimationHelper has leftover clutter in two drawing routines. The title renderer copies y into a local that adds nothing. The button text renderer calls a null check on font after font has already been dereferenced, so the check can never fire. Remove both and the now-unused import so the helper is easier to read, with rendering left exactly as it is.

In the title drawing path, `ty` is assigned from `y` and never changed. It is only passed to the two `drawString` calls, one for the shadow at `ty + 1` and one for the main text. Using `y` directly keeps the same coordinates. It also matches the `underlineY = y + 12` computation just below, which already uses `y`. In the button text path, `Objects.requireNonNull(font)` comes right after `font.width(text)` has been called on the line above. A null `font` would already have thrown there, so the check does nothing. I am removing the call rather than moving it earlier, because every other use of `font` in these routines dereferences it without a guard. That `requireNonNull` is probably the only use of `java.util.Objects` in this file, so the import goes too. I should confirm nothing else in the file still references `Objects`.

Behaviour does not change. The exception type and the point where a null font fails stay the same, because the earlier `width` call still throws first. The shadow offset, the colours and the vertical centring with `font.lineHeight` are untouched. No new test is needed. A compile check plus a quick look that the title, its shadow and the button labels render in the same places is enough.